Three problems affect the event screens. The event detail screen's view binding looks up the plan-button row and the note and photo buttons under ids that probably do not match what the detail layout declares. The floor-plan (SVG) screen loses plans that arrive while the screen is paused or stopped, and may crash with a null view. A plan whose SVG contains line breaks produces a broken script call, so nothing renders. I want the detail screen to bind the views its layout actually has. I want a plan that arrives in the background to be shown when the user returns. I want multi-line SVGs to display correctly.

Today EventDetailActivity_ViewBinding looks for the plan-button row under layout_plan_buttons through findOptionalViewAsType, so a wrong id just leaves layoutPlanButtons null. It requires button_add_note and button_add_photo for the note and photo buttons. The ids the detail layout declares are probably l_plan_buttons, button_note and button_photo, which would leave the plan row silently missing and make the required lookups fail. I'll point the binding at those three ids and make the plan row required like the buttons, so a mismatch fails as soon as binding runs instead of quietly. A test should open the Bremen event and assert that findViewById finds all three ids, so the layout and the binding can't drift apart again unnoticed.

In EventPlanSvgPresenter, loadPlans subscribes to apiManager.listPlans and calls getView() directly in both the success and error paths. The disposable is thrown away. If the activity detaches before the response, getView() can be null and the result is lost or crashes. Guarding with a null check would only swap the crash for a lost plan. The presenter framework already offers sendToView, which queues the action until a view attaches again. I'll use that for onPlansEmpty, onPlansObtained and onPlansError. I'll also hand the subscription to rxHelper.manageDisposable so it is disposed when the presenter is destroyed.

The test for this drives an ActivityController through setup and then pause. While the screen is paused, it fires onPageFinished on the WebView's client with the template URL, which presumably triggers the load. It then stops the screen, idles, starts and resumes it, and idles again. After that, the last URL loaded into the WebView must begin with a javascript:showPlan call carrying an SVG. That pins down that a result arriving while detached is delivered on return, not dropped.

The plan is injected as a single-quoted JavaScript string, and escapeJs currently escapes only backslashes and single quotes. A raw CR or LF inside a string literal is a syntax error, so any SVG with line breaks fails. U+2028 and U+2029 also count as line terminators in older JavaScript engines. I'll escape \n, \r, \u2028 and \u2029 after the backslash pass, so the new backslashes are not doubled again. A test calls onPlansObtained directly with an SVG containing \r\n and \n and checks the exact showPlan(...) URL. That includes the escaped sequences and the unchanged title argument, Halle 7.

While in that activity, I'll also fix the console logger. Timber.d was given "Floorplan" as the message and the real text as a format argument. Using Timber.tag("Floorplan") with a proper format string logs what was intended. The test file needs Plan, ActivityController and Collections imported for the new cases.